The self-care menu test checks only that the top-up entry opens from its label. The card serial check is reached through the utilities sheet, and nothing verifies that path. A test should confirm that tapping the utilities item, then the card-check button by its visible text, opens the right screen.

Today the test logs in, opens the self-care menu, clicks the top-up entry by its label and checks that TabSelfCareActivity starts with TYPE 4. The utilities sheet is never exercised. A label that fails to render, or a button wired to the wrong type, would go unnoticed, because other tests probably reach screens by view id and not by the word a user sees. I want to extend this existing test rather than write a new one, since the login, mock server and menu setup are already in place.

After the top-up check, I click the item labelled sc_utilities in the same menu. I take the dialog from ShadowDialog.getLatestDialog() and click the button whose text is sc_check_serial inside its decor view. The next started activity should carry TYPE 20. Clicking by text through MediaTestEnv.click also pins down that the strings are actually present. I also rename the test to cover both labels.